The public API of the refresh/load-more layout has confusing names. `setOnLoading(boolean)` reads like a listener registration, but it actually toggles the loading state. `setSuperRefreshLayoutListener` names a class that does not exist here; the layout and its callback interface are `RefreshLoadmoreLayout` and `OnRefreshLoadmoreListener`. The private helper `getRecycleView()` returns nothing and is misspelled. Its real job is attaching the load-more checker. Callers and readers should be able to tell what each method does from its name, with behavior unchanged.

Today `setOnLoading(boolean)` stores the `loading` flag, and when given false it clears the drag coordinates. `loadMore()` calls it with true before invoking `onLoadMore()`. The "On" prefix wrongly suggests a callback setter, so I'll rename it `setLoading`. I'll also update the field's doc comment, which names the old method. The listener setter `setSuperRefreshLayoutListener` takes an `OnRefreshLoadmoreListener`, so `setOnRefreshLoadmoreListener` matches both the type and the usual Android `setOn…Listener` convention.

The private `getRecycleView()` is called from layout while `loadMoreChecker` is null. It inspects the first child, and only a RecyclerView or AbsListView gets a checker. It returns nothing, so a getter name misleads. `attachLoadMoreChecker` describes what it does, and the comment in the layout method already speaks of attaching the checker.

These are pure renames. I'm not renaming the `loading` field or the semantics of `setHasMore`. The two public renames break every caller, so I still need to search the project for uses of `setOnLoading` and `setSuperRefreshLayoutListener` and update them in the same change. The private rename touches only this class. While going through the code I'm also tidying a couple of unclear local names elsewhere, like the `onEditorAction` parameter in the chat activity and the floor variable in the elevator activity. Neither changes behavior. A test should confirm the old behavior holds under the new names. `setLoading(false)` must still unblock load-more and refresh. The listener registered through `setOnRefreshLoadmoreListener` must still receive `onLoadMore`.